The "refresh library" switch no longer rescans external storage on Android 4.4 and newer. Tapping it should make the media library pick up new or removed files on every supported Android version, as it did on older releases.

Right now `RefreshLibrary.toggle` always broadcasts `Intent.ACTION_MEDIA_MOUNTED` with a file URI for `Environment.getExternalStorageDirectory()`. From Android 4.4 (API 19) onward, only the system may send that broadcast, so the switch does nothing there. It still announces `STATE_CHANGED` and returns true, so nothing looks wrong to the user. I keep the broadcast for SDK below 19, where it still works and triggers a full rescan. From 19 up, I call `MediaScannerConnection.scanFile` on the external storage directory path, with no mime types and no callback. This needs imports for `Build` and `MediaScannerConnection`. The state announcement and the return value stay as they are.

An edge case: handing the scanner a directory rather than individual files may not walk the whole tree on every device, so its depth may be shallower than the old remount. For a test, I want to tap the switch's toggle intent under Robolectric and assert that `ShadowMediaScannerConnection.getSavedPaths()` contains the external storage directory path.